Several test classes each carry their own copy of the same "wait until the app starts the next screen, fail if it never does" block, some inlined and some as private helpers. The goal is one shared way to do this, so the tests read simply and stay consistent.

In the player-show test, after publish(a), I build a one-element Intent array and call waitUntil with an anonymous Condition that stores nextStarted() into it. I assert that the wait succeeds, then read next[0]. That exact block appears inline in RechargeActivityTest and QueueDialogFragmentTest. It also appears as private helpers, named waitStarted in LoginActivityTest, StartActivityTest and MachinesActivityTest, and next in NotificationHelperTest. Since every subclass of JobTest needs it, the right home is a protected waitStarted() on JobTest that does the same thing: it asserts the wait holds and returns the intent. JobTest then needs a static import of assertTrue.

Here I replace the block with a single call to the inherited waitStarted() and keep the class-name assertion and the a.isFinishing() check. Behaviour does not change: the test still fails when no screen starts, and it still checks that PandaSendPlayerShowSucActivity is the one started. The private copies in the other tests go away, so they call the inherited method instead.